The media metadata interface is referenced inconsistently: some code uses a nested `PhotosMetadataGraphQLInterfaces.MediaMetadata` form and some uses the `$`-named top-level form. The photo model's `getPhotoInterface()`, tagging, gallery fetching and media queries should all use one consistent type.

Right now the reaction story photo model's `getPhotoInterface()` declares its return type as the nested `PhotosMetadataGraphQLInterfaces.MediaMetadata`. The file already imports `PhotosMetadataGraphQLInterfaces` and `PhotosMetadataGraphQLModels$MediaMetadataModel`. Other code refers to the metadata type as `PhotosMetadataGraphQLInterfaces$MediaMetadata`. That includes `ReactionStoryMediaQuery`, `SetIdMediaQuery`, `TaggingStateController` and `GalleryDrawableFetcher`, which are being moved to that form. If the return type stays nested while those callers expect the `$` form, they probably will not line up as the same type.

So I will import `PhotosMetadataGraphQLInterfaces$MediaMetadata` and change the return type of `getPhotoInterface()` to match. The body keeps returning `getPhoto()`, which presumably gives a `MediaMetadataModel` that implements that interface; this still needs a look. I am keeping the old `PhotosMetadataGraphQLInterfaces` import because other parts of the file may still use it. A compile of the mediafetcher and tagging code is the main check. A small test should confirm that `getPhotoInterface()` returns the same object as `getPhoto()`.